The VIP purchase screen is opened from the home prompt, the share helper, the books page and the mine page by a hard-coded class-name string. Nothing checks that string at compile time, so a rename or typo only fails at runtime. Every entry point should refer to the order screen by its real class.

In MainActivity the VIP prompt's positive button dismisses the dialog, builds an Intent with setClassName(activity, "com.melnodex.games.aiword.ui.activity.OrderActivity"), starts it and clears promptShowing. The same string-based intent appears in ShareHelper, BooksFragment's fl_open_vip case and MineFragment's openVipLayout listener. A literal class name is never checked by the compiler, and refactoring tools don't follow it. I'll import OrderActivity and use new Intent(activity, OrderActivity.class), which gives the same explicit component. The dismiss call and the promptShowing reset stay as they are.

The fragments and the helper get the same treatment so that no string reference is left. The login gating in the fragments does not change. A Robolectric test should click fl_open_vip on the home page, read the next started activity from shadowOf(main), and assert that its component class name equals OrderActivity.class.getName(). It can then build OrderActivity from that intent and go through the goods and the parent quiz.